PlaybackSession builds its coroutine scope, launches its start job, cancels the scope and runs the playback load through helpers with unclear short names. Nobody reading the class can tell which dispatcher, job type or start mode is in play without chasing those helpers. The same kind of calls are being replaced elsewhere in the app, such as the player release path, the invite, VPN and list setup actions. This class should state its coroutine behaviour plainly, in the standard coroutines library's own terms, and keep behaving exactly as it does now.

Today the constructor builds `scope` by passing a combination of a job and a dispatcher through a helper. The combining step goes through `r.N_2.j`, which I leave as it is. The field is typed with an unclear type, `S3.d_2`. `loadPlayback` runs `PlaybackLoadCoroutine` through another helper with a context object whose meaning is not obvious from its name. The closing path cancels `scope` when `closed` is false or the url is not blank. Either way it then launches `SessionStartCoroutine` on a fresh scope built from the same dispatcher. The trailing `3` on that launch call is probably a defaults mask: the caller passes nulls for context and start and asks for the defaults.

My plan is to say each of those things directly. The scope becomes a `CoroutineScope` built from a `SupervisorJob` with no parent and `Dispatchers.getIO()`. The load uses `withContext(NonCancellable.INSTANCE, ...)`, so a cancelled session does not abort it mid-way. Cancellation becomes `CoroutineScopeKt.cancel`. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` passed explicitly, which is what the defaults mask picked. I keep the separate fresh IO scope for the start job, not the session scope, because that scope may just have been cancelled. Launching into it would do nothing. The suspension check against `COROUTINE_SUSPENDED` stays as it is.

Changing the field type of `scope` to `CoroutineScope` means any code that reads it still needs a look. The related files, such as `PlayerReleaser` and `ActivateInviteAction`, get the same treatment so the codebase reads consistently. A test should check the following. A failing child in `scope` does not cancel its siblings. `loadPlayback` completes even when the calling coroutine is cancelled. Closing cancels `scope` exactly when `closed` is false or the url is non-blank, and the start coroutine still runs in every case.